The block cipher helper used for lock packets, key DAO passwords, NFC commands and firmware codes has an unclear name, Unit8. The name says nothing about what the class does, so readers struggle to follow call sites. It should get a descriptive name that says it is the legacy character cipher. Its behaviour and every caller's output must stay exactly the same.

In BaseLockPacket, the outgoing packet is built by taking the first three 16-character chunks of sendUnparsed. Each chunk goes through Unit8.encryptBlock with a key made of mSecret twice plus its first four characters, and the rest of the string is appended unchanged. The same helper is called from CommonKeyDao, Utils, KeyCommand and ClassicFwUtils. The name Unit8 tells a reader nothing: it is neither a unit nor an 8-bit type. Its doc comment describes a length-keeping character cipher with a text key that is used cyclically. I am renaming the class to LegacyCipher in the same package and leaving its body alone. I prefer this to wrapping it in a new facade or turning it into an instance-based interface, because a rename keeps the static call shape and cannot change the bytes produced.

Every importer has to switch its import and call sites in the same step, or the build breaks. That includes KeyCommand and ClassicFwUtils, which use encrypt rather than encryptBlock. I still need to search the project for other references, such as reflection, proguard rules or tests that use the old name. Since nothing about the algorithm changes, a test should pin down that encryptBlock, decryptBlock and encrypt return the same output for fixed inputs and keys as they did before the rename. It should also check that decryptBlock round-trips encryptBlock.